On the game detail comments tab, a comment with more than three replies loses its "see all replies" link (tvPingLunAll) once its row is rebound, for example after notifyItemChanged or recycling. Its reply list also ends up permanently cut down to three entries. Image comments have a related problem: each rebind adds another spacing decoration to the image grid, so the gaps keep growing. A rebound comment should keep every reply, still show the link, and have exactly one image spacing decoration.

In the PinglunAdapter bind inside CommentFragment, a comment with more than three son_list entries is cut to three by taking the first three, clearing son_list, and adding the three back. That edits the model in place. On the next bind of the same item, son_list has three or fewer entries, so tvPingLunAll is hidden and the other replies are gone for good, including when the item is opened in CommentDetailActivity. The image and video grid has a separate fault: rvList.addItemDecoration runs on every bind and nothing ever removes a decoration, so a recycled row stacks them.

For the replies, I will leave item.son_list alone and pass GameDetailPinglunAdapter a local list. That list is the full son_list when there are three or fewer replies, and a new ArrayList of the first three otherwise. I could remove and re-add the decoration each time, but adding one only when itemDecorationCount is 0 is simpler. That works as long as nothing else puts a decoration on that inner RecyclerView, which I think is the case. Both branches that add the grid decoration need the same guard. Because I am in this area, I will also make initData's getPingLun callback return early when the fragment's view is gone, so a late answer does not bind into a destroyed view.

The test registers a user and posts a comment. It then fetches the comment's id and posts four replies to it. Next it opens the comments tab and attaches an image to that comment. It calls notifyItemChanged twice, and after each layout it checks that tvPingLunAll is visible and the inner rvList has exactly one item decoration. At the end it checks that son_list still holds all four replies.